Time-limited frozen amounts of types 8 and 7 in the money query are counted as frozen even after they have expired. Only amounts whose end date is still after the server's query date should add to the frozen balance and its info lists. Otherwise users see an inflated frozen balance.

For money types 8 and 7, the code compares the end time against the query time and adds the amount to frozenBalance and to secondaryPayMoneyInfos or tertiaryPayMoneyInfos only when the end time is later. The end-time side is multiplied by 1000 before the comparison, but both values come from the same parseDate. That puts them on different scales, so the scaled end time almost always wins. An amount that ended long before the query date, for example in 2020 against a 2026 query, still counts as frozen.

The fix is to compare the two parsed values directly, with no scaling on either side. Scaling the query time as well would only hide the mismatch. The comparison stays strict, so an amount that ends on the query date itself is left out. The test should include a type 7 entry that has already expired. The frozen total must stay at 150, with that amount excluded, while the future-dated type 8 amount is still counted.